When the office home page receives the result of its permission request (read, write and location), the app fails to handle it. It reads the wrong entries of the result array, which can crash with three results or judge the wrong permissions. It also tries to show the confirmation or "please allow" message without a view to attach it to. Users should see the correct message, with the settings shortcut when a permission is denied, and no crash.

In onRequestPermissionsResult the activity reads grantResults[1], [2] and [3] for read, write and location. The request asks for three permissions, and the new Robolectric test passes exactly three results. Index 3 is then out of bounds. Even if it were not, the first permission would be ignored and every check would be shifted by one. The fix is to read indices 0, 1 and 2. I leave alone the guard just above this block, which probably checks the array length.

Both Snackbar.make calls pass null as the view. Snackbar needs a view to find a parent, so null fails on both the granted and the denied branch. I could look for a coordinator layout in this screen. The simpler choice is findViewById(android.R.id.content), which exists in every activity and lets Snackbar climb to a usable parent. The settings action on the denied branch stays the same. The pending "PayWithRegistration" flow after a full grant also runs as before.

A test should call onRequestPermissionsResult with request code 200, three slots and all granted, and it should finish without throwing. A denied case should also show the snackbar with the settings action and not crash.